The ActivitiesSection restart lambda uses an unclear type `k` for the composer and passes its changed flags through `b0.t` from an unrelated ML Kit internal package. That is hard to read and depends on another library's internals. It should use the Compose runtime's own composer type and changed-flag handling.

Right now ActivitiesSectionUpdate returns a lambda typed as `(k, Int)`. It captures the content, loading state, click and visibility callbacks, `changed` and `default`. Whatever Int it receives at call time is ignored. It re-invokes ActivitiesSection with `b0.t(changed or 1)`, where `b0` comes from `com.google.android.gms.internal.mlkit_common`. Reaching into another SDK's internal class just to adjust Compose changed flags is fragile. It also hides the intent, because `k` reads as nothing. The real types are `androidx.compose.runtime.Composer` and `updateChangedFlags`, so I'll import those and use them directly.

The behavior should stay the same. Bit 0 is still forced on, `default` is passed through untouched, and the call-time Int is still ignored. The same pattern shows up in the sibling restart helpers: ActivityRow, PaymentRow, the skeletons, shimmers and banners. Those should be switched together so nothing is left importing `b0`. A test should check that the forwarded flags still have bit 0 set and that the other captured values reach ActivitiesSection unchanged.